Two test classes each carry their own code for calling every parse overload of a generated Factory: String, File, URL, InputStream, Reader, DOM Node, XMLStreamReader and the deprecated XMLInputStream, each with and without XmlOptions. One class does it through reflection and the other through a list of lambdas. The copies already drift apart in how they build inputs and which options they pass. I want a single shared way to run a text through every parse form and get the parsed objects back, so that both tests cover the same overloads and a new form only has to be added once.

In ValuesTest, assertParsesInEveryForm wraps the value in an xml-fragment element and writes it once to a temporary file. It then walks a table of parameter types, with the File and URL entries pre-filled from that file. For each type it reflectively calls parse with and without a plain new XmlOptions, checks getStringValue and validate, and fills the remaining inputs from a private input helper. ServerMessagesTest does the same job for MsmlDocument with a Parse interface and eight lambdas. It passes options as either null or setLoadLineNumbers and has its own file, bytes, dom and stream helpers. So the same matrix of eight forms times two option variants exists twice, written two different ways.

I'm pulling the matrix into a small package-private helper in noNamespace, ParseForms. Its parseAll(factory, text, folder) returns the list of XmlObjects from every overload, without options and then with them. I'm keeping the reflective approach, not the lambda one. Reflection works for any generated Factory class, while the lambdas are tied to MsmlDocument and would need rewriting for each type. Callers keep their assertions. ValuesTest casts each result to SimpleValue and checks the string value and validate. ServerMessagesTest casts to MsmlDocument and keeps its Result and Event checks. ValuesTest is probably in the same package, since it refers to BooleanDatatype without an import, so package-private access should be enough. I still need to confirm that.

The inputs need care. Readers, streams and XMLStreamReaders are consumed by parsing, so the helper builds a fresh input for every call. That includes File and URL, which now get a new temporary file each time through the TemporaryFolder, where before a single file was shared. The XMLInputStream branch stays under @SuppressWarnings("deprecation"). The options variant uses setLoadLineNumbers in both tests. For ValuesTest this is a small change from an empty XmlOptions, but it matches what ServerMessagesTest already checked, and loading line numbers should not change the parsed values.

Once the helper exists, ValuesTest drops its java.io, java.net, java.nio, javax.xml, DOM, SAX and XMLInputStream imports along with its private input method, and only needs java.util.List. ServerMessagesTest drops the Parse interface, its lambda list and the matching imports, and calls parseAll once for RESULT and once for EVENT. The assertion message in ValuesTest becomes just the factory name. A failure no longer names the failing form, which I accept for a simpler loop.

Each test should assert that parseAll returns exactly 16 objects. That count confirms every one of the eight forms ran in both variants, and it will catch a form silently dropped from the helper. After that, every returned object is checked for the expected content. For the simple types, each must also pass validate.